With both point-granting settings turned off, the Twitch #addsp/#addrp commands let any viewer hand out points. Only the broadcaster should be able to then. A connect attempt with an unusable key should also tell the player that chat disconnected.

Today each Twitch add-points command breaks out only when a setting is on and the sender lacks that role: MODERATOR_ALLOWED_TO_ADD_POINTS without VIP, or SUPERMOD_ALLOWED_TO_ADD_POINTS without mod. With both settings off, nothing stops anyone. I am flipping the settings into grants: the broadcaster always passes, a VIP passes when the moderator setting is on, and a mod passes when the supermod setting is on. Nobody else gets through. The same gate goes on all four commands in both Twitch clients, and Goodgame uses the same grant form. I also want a mistyped number to drop only its own command, by catching NumberFormatException around processChat.

In the test I turn the supermod setting off. The moderator setting is probably already off at that point. Then a plain viewer and a moderator each try #addsp bob 100, and the broadcaster's #addrp zed 1 must be posted. The test restores the setting and then asserts no "bob got 100" reply. A second check: after Alt+W with a key that was never issued, the chat shows "[chat] Disconnected from the stream's chat".